Tokens that leave out the authorizedServer, ipSegment or timeLimit claims fail in the security filter instead of being handled. The filter calls trim() on those values, so a missing claim probably throws rather than producing a clear outcome. An absent claim should mean "no restriction", the same as an empty one, and the class comment should say so.

The filter runs its checks in order: server name, then IP, then date. Each one starts from a claim on authvo with .trim() called on it directly. An empty authorizedServer or timeLimit already counts as unrestricted, and the empty ipSegment string goes to checkIP. A token built without those claims probably comes back with nulls, so the first trim() fails and the request never gets a proper auth message. I'll read each claim through Objects.toString(value, "") before trimming. That way null and empty take the same path and the nested structure and message selection stay as they are. I prefer this to defaulting the fields in AuthenticationVO, because token parsing may still write nulls into them.

The later calls in the server and date conditions still use the raw getters. They run only after the first operand shows the value is non-empty, so short-circuiting keeps them away from null. checkIP will now get "" for a missing ipSegment. I still need to confirm it treats an empty segment as unrestricted. The AuthenticationVO comment should say "empty or absent". A test should sign a token that carries only authorizeServer, run it through the filter with security on, and assert that the chain received the request.